The location-update result handler on the property space settings screen doesn't fit the current view model and navigation APIs. It declares itself for Resource<Unit> only, resets updateResult through an unclear l(null) call, and leaves the screen through navController.n(). Please bring it in line with the rest of the settings screen so it compiles and behaves as before. The toasts, the loading overlay, the wallpaper refresh and navigating back must all stay the same.

Right now the handler takes a Resource<Unit>? and switches on its status. On ERROR it shows the "could not update location" toast, hides the loading overlay and clears updateResult. On SUCCESS it hides the overlay, clears updateResult, refreshes wallpapers for propertySpaceId, shows the success toast and calls navController.n(). The clearing is done with updateResult.l(null), and that method name is unclear. The fragment now exposes navController as a getter over the NavigationHelper lazy, so I'll use the standard calls: assign updateResult.value = null and call navigateUp(). The sibling handlers, LocationDeleteHandler and CreateLocationResultHandler, get the same treatment, so the three stay consistent.

I'm widening the type to Resource<*>? because the handler only reads status. It never touches data, so binding it to Unit adds nothing and probably fails wherever the observed LiveData carries some other payload type. SaveButtonStateUpdater is moving to Resource<*> for the same reason. The order of steps stays as it is: the reset comes before refresh and navigation, so a re-delivered SUCCESS doesn't fire a second navigate. Null data and statuses other than LOADING, ERROR and SUCCESS still fall through to the empty branch. A test should check that ERROR leaves updateResult null without navigating, and that SUCCESS refreshes with the right id and navigates up exactly once.